The web browser screen keeps its advert rotation timer in a field named just `t`. That name says nothing about what it holds, and it does not match the naming cleanup happening across the app. The field should get a descriptive name so readers can tell what it controls without hunting. Behaviour must stay exactly the same.

In WebBrowserActivity the field `t` holds the Timer that cycles adverts. startAdvert first calls stopAdvert, then creates a new Timer and schedules an AdvertTimerTask with no initial delay, repeating every Constants.AD_CHANGE_DURATION. stopAdvert cancels the timer if it is non-null and sets it back to null, so calling it twice does nothing extra. The only problem is the one-letter name. HomeActivity has the same pattern with its own `t`, and I am renaming that one to advertTimer too, so both activities read alike.

This is a pure rename: each read and write of `t` in this class becomes advertTimer, and the null check, cancel and reset stay as they are. Any other use of the field in this class still needs a check so nothing is missed. I am not pulling the start/stop logic into the shared base class, because that would change structure in what should be a cosmetic pass. A compile and a quick check that adverts still rotate and stop are enough.